Metadata values behave inconsistently when a field is empty or when two values are equal but written differently. Comparing an empty text value with a real one throws instead of giving an order. Among numbers and dates, an empty value counts as equal to anything when it is on the left, and fails when it is on the right. Values that count as equal, such as "Invoice" and "INVOICE" or 2.5 and 2.50, still end up as separate entries in hash-based sets and maps. Empty values should sort consistently before present ones, and equal values should collapse to a single key.

In `compareTo`, the TEXT branch calls `this.value.compareToIgnoreCase(o.value)` directly, so a null value on either side throws. The other branch only compares when this side's `getComparableValue()` is non-null. When this side is empty the result stays 0 whatever the other side holds, and when only the other side is empty, `v.compareTo(null)` is passed straight through and will probably throw. That breaks both symmetry and sorting. I want one rule for both branches: a missing value sorts before a present one, and two missing values compare as 0. I'll update the doc comment to match, since it currently describes the one-sided 0 result.

`hashCode` hashes the raw string. Yet TEXT comparison ignores case, and DECIMAL compares via `BigDecimal`, where 2.5 and 2.50 compare equal but have different `BigDecimal.hashCode` values because of scale. If `equals` treats these as equal, which it probably does, the hash contract is broken. `equals` itself needs a look to confirm it agrees.

For TEXT I could hash `value.toLowerCase()`, but that depends on the locale and does not fold characters the same way `compareToIgnoreCase` does. Instead I'll fold each char with `toLowerCase(toUpperCase(c))`, which matches how case-insensitive comparison treats chars, in a small static helper. For DECIMAL I'll hash the parsed value after `stripTrailingZeros()`. If `getComparableValue()` gives null for a decimal, I fall back to the raw string hash. Hashing on the type alone would also satisfy the contract but would wreck bucket spread.

The tests should pin down four things. An empty TEXT value is not equal to "Smith" and sorts before it. An empty NUMBER sorts before 5 from either side. "Invoice" and "INVOICE" form one key in a `HashSet`. `BigDecimal` 2.5 and 2.50 also form one key.